The picture preview screen has fallen out of step with the shared picture-activity base and the helper classes it relies on, so it no longer fits the rest of the app. Opening a picture in preview should show it in the zoomable view. The back button should close the screen. The "分享" (share) button should send the picture's file through the system share chooser as a content URI, and a broken picture should still show the "图片错误" tip. This screen is a simple, common path, so it needs to work and be checked by an automated test.

Today `PreviewImgActivity` extends `BasePictureActivity` and does its setup in `initView`. It first calls `checkPicture` and returns early if that reports a problem. It then adds a back button and a right-hand text button to the `QMUITopBarLayout` through calls named `g()` and `u(...)`, which are hard to read. Share goes through `ShareUtils` in the `utils` package using a `context` field. Loading, the error tip and the loading containers go through `loadPictureBitmap`, `showErrorTip` and `setupLoadingViews`. The base class and the helpers are being brought to one naming scheme, and `PsActivity` is moving onto `BasePictureActivity` too. So this activity has to follow the new names or it will not compile.

I will keep the behaviour the same and only adapt the calls. `initView` becomes `initViews`. The top bar uses `addLeftBackImageButton` and `addRightTextButton("分享", R.id.top_bar_right_text)`. The import moves to `com.camera.edit.mtwo.util.ShareUtils`, and share receives `appContext`. Loading goes through `loadBitmap`, a failure calls `showTipThenDismiss` with the same "图片错误" text, and the loading frames go to `setupContainers`. I could keep the old names in the base class as aliases so this file stays untouched. But `PsActivity` already calls the new names, and two names for one thing would only drift apart, so I would rather change the callers.

The `checkPicture` early return stays: when it reports a problem, none of the buttons or loaders are wired. Share still passes the stored picture path from `getPicture()`, not the bitmap shown in the view. The error callback still anchors the tip to the top bar. Other subclasses of the base class probably need the same renames, and that is worth a look across the project.

The test should run the activity under Robolectric with a real picture file written to the cache directory and passed through the "Picture" extra. It should wait until the `photo_view` drawable is set, then click `top_bar_right_text`. The started chooser should wrap an `ACTION_SEND` intent whose `EXTRA_STREAM` has the "content" scheme and a path ending in the picture's file name. That covers loading, the button id and the share path together.